TopUpTest and DataPackTest each spell out the same offline-unlock scenario by hand. In both, the device drops its network, the lock screen confirms, and the test checks that no dialog remains showing and no order was placed. These copies can drift apart. The check should be written once, shared by the recharge tests, and read as one step in each.

Right now the offline test in TopUpTest runs the same sequence as the DataPack one. It sets the ConnectivityManager shadow's active network info to null and calls unlock(screen). Then it asserts that none of ShadowDialog's shown dialogs is still showing and that api.orders is empty. Both tests already extend RechargeTestSupport, which holds unlock. So the natural home for this is a protected helper there that takes the Activity and does the offline switch, the unlock and both assertions.

The assertions belong inside the helper and not in each caller. They are the whole point of the scenario, and leaving them out would let a test forget one. The helper needs the ConnectivityManager and assertTrue imports. In TopUpTest, the ConnectivityManager and Dialog imports and the static shadowOf import are then unused and can go. DataPackTest still uses shadowOf elsewhere, so it keeps that one. Each test keeps its own steps up to confirm(), and the helper pins down the same two outcomes as before.